The renderer's gradient hooks are misnamed. The one that fills a shape with a linear gradient is called drawArc, and the one that fills a radial gradient is called fillCircle. Neither draws an arc or a circle. Their last parameters are named color and pattern even though both are gradient end colours. This misleads anyone implementing or reading a renderer. The names, parameters and comments should say what these methods actually do, with rendering behaviour left unchanged.

In the abstract renderer, hidden-area styles call fillCircle for style 1 and drawArc for styles 2 and 3. The Android chart canvas builds a RadialGradient or a linear gradient from the given points and two colours, and the recording renderer just fills the path with the first colour. So the contract is "fill this outline with a radial or linear gradient from color0 to color1," and the names hide that. I'm renaming the two abstract methods to fillRadialGradient and fillLinearGradient and calling their colour parameters color0 and color1. I'm keeping the existing parameter order, with the colours interleaved in the linear case, so no call site has to reorder arguments. The caller still passes its local variables color and pattern into those slots, and I'm leaving that as it is.

Every subclass has to be renamed at the same time as the abstract declarations, or its @Override stops compiling. That covers the chart canvas, the recording renderer, and probably other renderers elsewhere that still need a look. The chart canvas comments refer to drawArc and fillCircle by name, in the radial scaling note and in the rectangle-test note in the shader helper, so they must be updated too. The new name should go in the hidden-area comment in the abstract renderer. Existing rendering tests should pass unchanged. A useful check is that the recording renderer still records a fill in color0 for styles 1 to 3.